The album story builder looks up its section titles ("recent", "today last year", "one month", "three months") with bare numeric resource IDs passed to getString. Those integers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which could show a wrong title or crash. The titles should be looked up through the app's generated resource references, so the code is readable and stays correct across builds. The same cleanup is happening in other screens of the app.

Today AlbumStoryCreator builds four date-based sections ahead of the distinct-years loop and adds a StoryModel to activity.stories for each. A section is added only when its query returns more than four items, which is at least five. Each title comes from activity.getString with a hard-coded integer such as 2131952133 for the recent section or 2131952134 for today-last-year. Those values are whatever the resource compiler happened to assign in one build. Nothing ties them to a name, so a reader cannot tell which title is which. Any change to the resources can renumber them without a compile error.

The fix is to reference the generated R class by name. Each call becomes R.string.story_recent, R.string.story_today_last_year, R.string.story_1_month or R.string.story_3_months, and the file gains an import of com.alrivan.R. I prefer this to keeping the literals behind named constants of my own. Local constants would still hold stale numbers, while R fields are regenerated with the resources, and the compiler fails if a name goes missing. Mapping each number to the right name matters most. I need to confirm against the project's strings resources that these four names exist and that each matches the section it labels: recent, today last year, one month and three months. The numeric order alone is not enough to trust. The analytics event names stay as they are, as do the date bounds and the size check.

Other classes are getting the same treatment in parallel. These include the permission callback, the copy and move notifier, the preview delete action and the settings click listener, and they cover layouts, view IDs and plurals as well as strings. In this file, though, only the four titles use literals as far as these hunks go. The rest of the file, including the distinct-years loop further down, still needs a look for stray numeric IDs.

For testing, a Robolectric or instrumented test with seeded media should check that each section that gets created carries the expected localized title from resources. It should also check that a section with four or fewer items is still skipped.